The age thresholds are off by one. A user whose age equals the policy's `childAge` is classed as UNDER_13 with an upper bound of `childAge`. That contradicts the intent that `childAge` is the first supervised age. With a threshold of 13, a 13-year-old should be SUPERVISED and a 12-year-old UNDER_13 with bound 12.

The SDK also needs a built-in self-declaration dialog. The user picks an age on a slider, and the dialog must turn that age into an assessment using exactly the same rules as the gating logic.

Today `assessmentForAge` treats `age <= policy.childAge` as UNDER_13 and sets `upperAgeBound` to `policy.childAge`. The old comment shows the thinking was built around a `childAge` of 12, so "12 and under" meant under thirteen. Once `childAge` means "the age at which supervision starts", that comparison wrongly captures the boundary age. It also reports a bound one year too high. I'm changing the test to `age < policy.childAge` and the bound to `childAge - 1`. SUPERVISED then starts at `childAge` and runs to `adultAge - 1`, and VERIFIED at `adultAge` keeps no bound, as the comment describes. I'll rewrite the comment with a 13/18 example so the boundaries read correctly. I still need to look at the SUPERVISED branch to confirm it now picks up `age == childAge` with no gap or overlap.

The new dialog has to produce the same assessment for a slider value. Rather than copying the age-to-status mapping into the fragment, I'm widening `assessmentForAge` from private to internal, so there is one source of truth. The dialog builds an `AgeGatingManager` from the policy only to call it. That is a little heavy, but a second mapping would drift.

Other types are changing shape alongside this. `featureRestrictions.isValid` becomes a function call, and the store adapter's `isAvailable` becomes a property. The cache check, the request path and the fake-config return need updating to match.

Tests should cover:
- ages `childAge - 1`, `childAge`, `adultAge - 1` and `adultAge`, checking status and `ageUpper`;
- age 0, since the slider can reach it.